The code scan screen has tests only for reading codes from pictures picked in the gallery. Its main path, where the camera preview is shown and a code held in front of the lens is read from the live frames, has no test at all. We need coverage for that path: the preview should start on the screen's surface with the right orientation, frames without a code should be ignored, and a frame showing a QR code should open the result screen with the decoded text. Without this, regressions in live scanning go unnoticed.

Right now this test class checks one thing, according to its own doc comment: that the scan screen reads codes from gallery pictures. A picture file is written, the pick intent is answered with it, and the result is checked. Nothing drives the camera. Under Robolectric the camera, the preview surface and the frame callbacks are all shadows that do nothing unless the test pushes them, so the live scanning path of BarcodeScanFragment is never exercised. I want a test that walks that path end to end, from surface creation to the started result activity, using only what the production code already exposes.

The first obstacle is getting the preview running. ShadowCamera needs a camera registered, so I add a back camera info with orientation 90 through ShadowCamera.addCameraInfo before opening the screen with the existing openScanScreen helper. The fragment's SurfaceView lives somewhere in the window's view tree; rather than depend on an id I do not want to tie the test to, I search the decor view recursively for the first SurfaceView. Its FakeSurfaceHolder carries the callbacks the fragment registered, so I call surfaceCreated on each to imitate the window making the surface. The comment I want to record is that the preview only starts once the surface has settled, about 150 ms, so I idle the main looper for 200 ms instead of relying on an unbounded idle. Then, through screen.barcodeGraph.getSourceCamera(), I can assert the shadow camera is previewing, that its preview display is the same holder, and that the display orientation is 90, matching the registered camera info.

The second obstacle is feeding a realistic frame. The camera hands over YUV 4:2:0 data, width times height times 3/2 bytes. I build that buffer at the camera's reported preview size, fill it with 128 so the chroma is neutral grey, and draw the QR matrix from the existing qr helper into the luminance plane, centred, with 16 for dark modules and 235 for light, the usual video range. Deriving the size from getParameters().getPreviewSize() keeps the test honest if the preview size selection changes.

Decoding probably happens off the main thread, so a single callback followed by an idle may not be enough. I first send an all-zero frame to show that a frame without a code passes silently. Then I loop: invoke the preview callback with the code frame, sleep 20 ms, idle the main looper, and stop as soon as an activity has been started, capped at 500 rounds so a broken decoder fails the test instead of hanging it. Repeating frames also covers the case where frames arrive while a previous one is still being read; those must simply be dropped without reporting anything.

Finally I pin down the outcome. No alert dialog should have appeared, which rules out an error or "not recognised" popup triggered by the empty frame or the overlap. The next started activity must be QRCodeResultActivity, and its "qrcode2" extra must equal the encoded address, which proves the exact text travels from the frame to the result screen.

This is purely a test change; it needs imports for Camera, the surface and view classes, ShadowCamera, ShadowSurfaceView, Duration, Arrays and the extra assertions, plus updating the class comment to mention the camera preview alongside the gallery.